When the soft keyboard closes on the translation result page, the listener that decides whether the edited source text needs retranslating no longer matches the fragment it reads from. It still uses the old field names and the old binding accessor, so the module does not compile against the fragment. Bring it back in line so that closing the keyboard after an edit triggers a fresh translation again.

KeyboardLayoutListener2 runs on global layout. When the keyboard is judged hidden and pendingFlagB is set, it clears that flag, removes focus from the edit field and reads the current input. If the input is not empty, it builds a baseline. That baseline is the fragment's cached text, or, when nothing is cached, every OCR result's text content joined with no separator. It calls translate() only when the input differs from that baseline. Right now the listener reaches for mDataBinding.inputEdit, cachedText and recordBean. RCTranslationResultFragment exposes none of these. It keeps a MediaPageBinding in binding with the edit field medEditNull, stores the last submitted text in lastText, and holds the record in bean.

I point each access at the fragment's real members. The binding is cast to MediaPageBinding, probably because the generic base class hands it back untyped to Java. On the fragment side, pendingFlagB and lastText need @JvmField, and bean and translate() have to stop being private so this Java class can reach them. Its base class also changes. The comparison logic stays as it is. A test should check two things: closing the keyboard with unchanged text sends no translation request, and an edited non-empty input sends exactly one.